Tidy up the home screen and its neighbouring screens, which carry lint warnings and small inconsistencies. These include redundant casts on view lookups, the language preference key typed as a raw string literal at each use, and a bare API-level number. There are also stray duplicate semicolons and trims, throwaway locals, and an unclear variable name. The aim is cleaner, more readable code that behaves exactly as it does today, including the language toggle and tab icons.

In setupTabIcons, HomeActivity casts the result of findViewById to ImageView for both tab icons. Since findViewById is generic, those casts add nothing and only trigger lint warnings. The same pattern shows up in the info adapter's holder, the map activity and the contact fragment, so I'll drop the casts everywhere. In onLangauageClicked, the preference key "Language" is typed four times as a literal, in both the read and the write of each branch. One misspelled copy would silently read or write a different key, so I want every use to go through a single key owned by the preferences helper rather than a local constant in this activity. Other screens probably read the same preference, and the helper is the shared place for it. I still need to check that the shared key's value is exactly "Language", or previously saved choices stop being found.

The logic itself must not move. The null check still means nothing is saved when no value is stored, while language_en flips anyway, and the branch conditions stay as they are. Elsewhere, the comparison against 23 becomes the named M version code, which is the same number. The renamed map location and the inlined phone numbers also keep identical values. A test should pin down that toggling writes "ar" or "en" under the same stored key as before, and that both tab icons still show the right images.